Calling setLocationToEEA crashes the app with a null pointer when the consent information object has not been set up yet. The call should still record the user's EEA choice in preferences and update the in-EEA state without crashing, even when consent information is missing.

Right now setLocationToEEA pulls the ConsentInformation out of the consentInformation reference with get(). It then calls b with the test device hash and r with DEBUG_GEOGRAPHY_EEA or DEBUG_GEOGRAPHY_NOT_EEA, and never checks the result. If that reference is still empty, for example when the method is called before consent setup or after that setup failed, the first call throws. The method then never reaches the line that writes KEY_TAG_FOR_IS_LOCATION_IN_EAA to shared preferences, and never calls setUserInEea.

I want to wrap only the two consent-object calls in a null check and leave the preference write and setUserInEea unconditional. That way the user's choice is still saved and applied. An early return would skip those steps and lose the choice. The names b and r are unclear, but their meaning doesn't change here. sInstance and sBridge are still dereferenced without checks, so they probably deserve a look too. A test should call setLocationToEEA with no consent information, with both true and false. It should check that nothing throws, that the preference is stored, and that setUserInEea receives the value.